The DataColumnItem constructor's parameter names (title, titleHint, rightIcon, rightIconResId, flag) don't match what the values mean or what the sibling DataColumnItem uses, which confuses readers. Make the names consistent and drop the needless alias captured for the input-dialog callback, without changing behavior.

The constructor takes a DataColumnProperty plus five values it passes straight to ValueMenuItem's constructor, but names them title, titleHint, rightIcon, rightIconResId and flag. The other DataColumnItem, built around a DataColumnMenu, is being renamed to key, name, value, iconId and showEndIcon, so I use those same names here. Then both classes read the same, and the ValueMenuItem arguments are named for what they probably mean rather than for some other widget's layout. This is a rename only: the argument order and the super call stay exactly as they are, so callers need no change.

Separately, the method that opens InputDialog when there is no data file first copies this into a local named self, then reads self.property inside the lambda. A lambda already captures the enclosing instance, so I read property directly. The same cleanup is being made in DataColumnCallback. The dialog still removes dataColumnProperty and sets the typed name on each ContentControl, so a test should pin down that entering a name clears the numeric column and keeps the typed name.